The ChartInfo helpers that format the dataset/variable count and translate the chart type store every step in a throwaway local before returning it. The same clutter shows up elsewhere in the codebase. This should be tidied so the methods read directly, with their output unchanged.

Right now getDataSetAndVariableFormatted copies dataSetCount and variableCount into locals, passes them to context.getString with R.string.dataset_and_variable_count, stores the result, and returns it. getTranslatedChartType does the same thing: it resolves the resource id through ChartType.parseStringToStringResource, fetches the string into a local, then returns that local. None of these intermediates are used twice or documented, so they only add noise. I plan to return the expressions directly. The argument order, dataset count first and variable count second, has to stay as it is, because the comment explains that it fills the placeholders in that order.

This fits a wider cleanup that also drops redundant casts, extra non-null assertions, stray semicolons and similar temporaries in other classes. The behaviour is unchanged. A test should check that the formatted string still puts the dataset count in the first slot, and that the translated type matches the resource for each chart type.